The thumbnail setup in LiveVideoAdapter uses a chained call whose method names, a and b, don't say which placeholder drawable each one sets. The thumbnail should get bg_image_hint as both its loading image and its error image through readable, named calls, the same way the other image-loading adapters are being changed to do.

Right now, when video.thumbnail is non-null, the adapter calls a(R.drawable.bg_image_hint).b(R.drawable.bg_image_hint) on the thumbnail view and then setImageUrl with the shared ImageLoader from RequestManager. Nobody can tell from a and b which is the default slot and which is the error slot. The same single-letter calls are being renamed across ScenicSpotAdapter, ScenicAdapter, ImageGalleryAdapter, TripAdapter and DiscoveryDetailActivity. The new ProductListAdapter uses Volley's NetworkImageView setters directly. So I'm matching that and writing setDefaultImageResId and setErrorImageResId as two separate statements.

The chained form suggests the setters return the view. The NetworkImageView setters are called as plain statements in the new code, so I split the chain rather than relying on a return value. Both slots get the same drawable, so the order of the two calls doesn't matter. A null thumbnail still skips the image setup entirely, and I'm not changing that. A test should check that both the default and error resources are bg_image_hint and that the URL load still goes through the shared ImageLoader.